When a caller asks the loading view to show its "not found" state with a message, the not-found panel becomes visible but the message never shows up in it. The text lands in the separate message panel, which stays hidden. The not-found panel should show the text that was passed in, so users see why nothing was found.

Today initNoFoundLayout looks up R.id.message_text inside mMessageLayout rather than mNotFoundLayout, and it assigns the result to mMessageTextView. That field is already meant for the message panel. When showNoFoundLayout runs, it makes mNotFoundLayout visible and then calls setText on mMessageTextView. The string goes into a view inside the message layout, which is not the one on screen, and the message_text inside the not-found layout keeps whatever text it had before. The comment about call order exists only because of this wrong lookup: it warns that initNoFoundLayout reads mMessageLayout and needs initMessageLayout to run first.

I'll add a separate mNoFoundTextView field. It is found under mNotFoundLayout and is the one showNoFoundLayout writes to. That leaves mMessageTextView pointing only at the message panel. Once initNoFoundLayout no longer touches mMessageLayout, the ordering warning no longer applies and I can drop it.

The test should call showNoFoundLayout("gone") and check two things: that load_layout_no_found is shown, and that the message_text found inside that layout reads "gone". Searching for message_text from the root view would hit the wrong panel, so the test must search within the not-found layout.